The message store tests never check that the filter passed to listReceived actually narrows the results. A status filter such as unread-only could be silently ignored and nothing would fail. The suite should prove that a filtered listing of received messages returns only the matching ones.

The existing tests in DsMessageDbTest use the user and send helpers against a MySQL test database. They check sent counts via listSent and the unread count via getUnReadCount, but every listing call passes null as the filter. So the condition argument of listReceived is never exercised, and a store that ignored it would still pass. I want a test that sends two messages from Ann to Ben, marks the second as read through Ben's store, then lists Ben's received messages filtered by 状态 equal to 未阅读 and expects a total count of exactly 1.

Since the unfiltered total would be 2, asserting 1 separates "filter applied" from "filter ignored". Checking getUnReadCount instead would not touch the condition path at all. I build the filter with Condition.begin().eq(...).end(), so the test class needs an import of edu.valtarix.search.Condition. The field name and status value have to match whatever the store maps, which I should confirm in DsMessageStore. No production code changes.